The soft keyboard hide helpers in KeyBoardUtil call hideSoftInputFromWindow with InputMethodManager.SHOW_FORCED as the flags argument. That is a show flag and has no meaning for a hide call, so the keyboard may not hide reliably. All three helpers should hide it plainly and consistently.

Three places in KeyBoardUtil get the InputMethodManager from AppApplication.getAppContext() and call hideSoftInputFromWindow(view.getApplicationWindowToken(), InputMethodManager.SHOW_FORCED). Two are single-view helpers. The third loops over an array of views. The second parameter of hideSoftInputFromWindow is documented to take hide flags, HIDE_IMPLICIT_ONLY or HIDE_NOT_ALWAYS, not show flags. Passing SHOW_FORCED is a mix-up between the show and hide APIs. Because SHOW_FORCED has the same bit value as HIDE_NOT_ALWAYS, it is read as a restriction and stops the keyboard from closing when it was opened with SHOW_FORCED.

I'll pass 0 in all three calls, which means hide with no restrictions and is what these helpers are meant to do. HIDE_NOT_ALWAYS would be closer in spirit but still conditional, and I don't want any restriction here. The show helpers stay as they are. A test should open the keyboard explicitly on an EditText, call each hide helper, including the array version, and check that the keyboard goes away.